The copy constructor of ContainerWaybillRelationQueryDto leaves out the miss-load flag, the miss-unload flag and the ordinal. A copy therefore silently loses them. Copies should carry these three values over, and the copy test should check for them.

The copy constructor of ContainerWaybillRelationQueryDto copies fields from the source relation one setter at a time. It covers removeZoneCode, lineCode, waybillType and the query-specific fields, but it skips isMissLoad, isMissUnload and ordinal. A copy ends up with default or null values there. The existing test, copyEqualsItsSourceWithAFreshCreateTm, never asserts on these fields directly. That is probably because equals and hashCode don't look at these fields, and the source in that test never sets them. I'll add three setter calls next to the other inherited fields, reading from cwr. That matches the pattern already used in the constructor, so I'm not switching to reflection or a shared copy helper.

The test should set distinct, non-default values on the source: 1, 0 and 9L. It should then compare all three getters on the copy in a single list assertion. That way, any field that is missing shows up in the failure message. The equals and hashCode checks stay. So do the checks that the copy keeps opName and gets a new createTm.